The ITC (income tax computation) screen has several rough edges. Downloading the ITC PDF asks for camera access even though downloading never uses the camera, and users who refuse it cannot download at all. The year list repeats entries when it is loaded more than once. The screen can crash if the years arrive after the user has left it, or if an ITC amount is not a valid number. A network error with no message shows no toast. The PDF should also be saved to the standard Downloads folder, where users expect to find it.

Today the download entry point, on API 23 and above, requires write storage, read storage and camera permission before it starts. `requestStoragePermission` requests all three together. Nothing in the download uses the camera, so a user who denies it is sent back to the permission prompt every time and never gets the PDF. I will drop CAMERA from both the check and the requested array, and update the comment so it speaks of the two storage permissions. The permission result callback probably inspects the grant results for this request code, so I still need to check that it does not expect three entries or test a camera result by index.

The year fetch appends each year from the response to `yearList` without clearing it first. If the fetch runs again, for example when the view is recreated, the spinner shows every year twice. I will clear the list before the loop. The adapter is built with `getActivity()`, which is null when the fragment has been detached before the response arrives. That leads to a crash inside the callback. I will build the adapter and set the spinner only when the activity is non-null. The list is still filled in that case, which does no harm. I prefer this over cancelling the request on detach because it stays local to this callback.

The error listener calls `error.getMessage().equalsIgnoreCase(...)`. When the message is null, that call throws. The existing comment says an empty catch swallows the exception, so no toast appears and only the dialog is hidden. Turning the comparison around so the literal handshake string is the receiver handles null without a separate check. A null message then goes to the else branch, which per the comment shows the server text. I need to confirm that the else branch itself copes with a null message and does not just move the crash.

In the ITC details handler, the comment says the amounts must parse as floats, but only `JSONException` is caught. A malformed number throws `NumberFormatException`, which escapes and kills the screen. I will catch both in one multi-catch and fix the comment. One edge case remains: as with a missing key, labels filled before the bad value keep their text. The existing comment already describes this partial state for JSON errors, and it now covers bad numbers too.

For the download target, `getExternalStoragePublicDirectory(Folder_Name)` writes to a custom top-level folder. Switching to `Environment.DIRECTORY_DOWNLOADS` puts the file where users look for downloads. The code that follows still creates the directory if it is missing and deletes an existing file of the same name, which remains correct for Downloads. I should search for any other place that builds a path from `Folder_Name`, such as code that opens the finished file or shows its location. It would need the same directory, or it would look in the wrong folder.

Tests should pin down five things. With both storage permissions granted and the camera denied, the download proceeds. Two year responses in a row leave the spinner with no duplicates. A response delivered after the fragment is detached does not throw. An error with a null message produces a toast and hides the dialog. An ITC payload with a non-numeric amount is caught rather than crashing, and the PDF ends up at the Downloads path as `ITC_<year>.pdf`.